The mapper that unwraps calendar entries from a BaseResponse still imports Intrinsics from an unclear package, kotlin.d0.c, and calls a cryptic method f. It should use the standard Kotlin runtime Intrinsics null check, matching the rest of the codebase, so it compiles against the real library and reads clearly.

CalendarEntriesResponseMapper.apply checks that resp is not null with Intrinsics.f(resp, "resp") and then returns resp.getContent(). The Intrinsics it uses comes from kotlin.d0.c, a package whose origin is unclear. The method name f says nothing about what it does, and this will probably not resolve against the standard Kotlin stdlib. The same import and call appear in many other classes, such as Amount, BalanceMapper, ResponseContentMapper and GetBalanceUseCase, and they are being moved together. This file should follow them so nothing still depends on the odd package.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string, "resp". I am not adding a hand-written null check. Keeping the standard helper means the exception type and message stay the same as the Kotlin runtime produces everywhere else. A test should pin two things: apply returns the content, and passing null throws with "resp" named.